The speed-monitor toggle checks for page speed and launch speed cast the experiment parameter to String even though the lookup already yields that type. The warnings about these redundant casts add noise. The goal is to clear them without changing which values enable each feature.

Both checks read the "app_speed_monitor" toggle. When it allows, they fetch "is_page_speed_enable" or "is_launch_speed_enable" with a default of "0", cast the result to String, and enable only on an exact "1". The cast is probably redundant because getParam infers its return type from the String default. Before dropping it I need to confirm that signature, because if getParam returns Object the code won't compile without the cast. The same redundant cast appears on ComponentFactory.lookup(...).get() in RallaTorApiProxy and PassengerPickFlowProxy, so I'm cleaning those up together.

I'm not changing behaviour: the default, the equals("1") comparison, the false result when the toggle is disallowed, and the PerfLogger output all stay. A test should pin that down. With the toggle allowed and the parameter "1", the check returns true. Any other value, or the default "0", returns false. A disallowed toggle returns false.